When A-B repeat is on and the video jumps back to the loop start, the chord and beat display in the YouTube play screen goes out of sync. This happens when playback nears the loop end, when it drifts before the loop start, and when the repeat bounds are set and swapped. The highlighted chord seems to carry on from where it was instead of restarting at the loop's first chord. The jump back should leave the display in step with the video. Separately, while building the chord frames, the screen should also keep each beat's display chord name and its matching piano chord entry, so a piano view can use them later.

Right now, in each of the three places that return to the loop start, the only thing that moves is the player: `youtubePlayer.seekToMillis(loopStartMs)`, then a guarded `updateBeatDisplay(1)` call, or the loop-index setup in the bounds-swap path. The rest of the playback-tracking state keeps its old values: `lastPlayerTime`, `elapsedTime`, `accumulatedTime`, `startNanos`, and the two scan cursors `chordScanIndex` and `frameScanIndex`. I think this is why the display drifts. The scanners probably move forward from their saved positions, and the time accumulators keep adding from before the seek. After a backward jump they begin at a point past the new playhead. The player also may not report the new time at once, which the `seekCounter` comment already warns about. During that gap the stale accumulators have nothing to correct them.

I'll zero those six fields right after every `seekToMillis(loopStartMs)`: in the `nearEnd` branch, in the `beforeStart` branch, and after `swapLoopBounds()`. I'd prefer a small helper, but writing the same resets in each spot keeps the change local and easy to compare with the surrounding code. Setting the scan indices to 0 and not to the loop-start index means the next scan walks up from the beginning. That costs a little extra work but can't skip a chord. I still need to check that the code reading these fields treats `startNanos == 0` and `lastPlayerTime == 0` as "not started yet" and not as a real timestamp.

For the data-building part, I'll create `chordNames`, `pianoIndices` and `pianoTargets` next to `chordFrames`, so each rebuild starts empty. For each beat I'll store `displayChordForBeat` once the user's notation preferences are applied, and I'll find the chord's row by matching `chordValue` against the first column of the table. One open point is the lookup that builds `pianoTargets`. I need to confirm it loops over and compares against the same table, or it could read out of range or record the wrong entries. Also, a chord with no match adds nothing, so these lists may end up shorter than `chordNames`. Whatever uses them later should not assume they line up one-to-one.

Tests should cover reaching the loop end, seeking before the start, and swapping the bounds. In each case the highlighted chord after the seek should be the one at `loopStartMs`. They should also check that `chordNames` has one entry per beat and respects the notation preferences.